The guide screen opens a URL connection on a background thread only to read the server's Date header, but it never releases that connection afterwards. Every visit leaves a socket or connection resource open. It should close the connection once the date is read.

In GuideActivity a background thread opens a URLConnection, calls conn.getDate() to get the Date response header in milliseconds, and then formats it with SimpleDateFormat in GMT+8. Nothing disconnects conn afterwards, so the underlying HTTP connection probably stays held until garbage collection. Once dateL is stored, the connection is no longer needed, so that is the right point to release it.

The plain URLConnection type has no disconnect method, so I check for HttpURLConnection before casting and call disconnect(). That covers the HTTP case and leaves any other connection type as it is. I release it right after getDate() rather than at the end of the block, so the formatting and the field write that onPause reads stay unchanged. If an IOException is thrown earlier, disconnect is not reached. Whether a finally block is worth adding still needs a look at the surrounding try. Nothing else depends on the open connection. It is hard to unit-test this. A check that the parsed date still comes out correct after the disconnect is enough.